The adapters that build our list screens name their local variables inconsistently. In the song list adapter, the three click handlers call their intents intent1, intent3 and intent2. Those numbers mean nothing, and they don't match the intentid values the handlers actually send, so readers get confused. The other adapters have similar stray names such as mPosition, mPositioin and inflate. I'd like plain, consistent names throughout so the code is easier to read and review. Nothing the user sees should change: the same screens open with the same extras.

In the song list adapter, each of the three click listeners builds its own Intent. When is_ipa == 1, the handler opens FunctionGatherActivity with intentid "1". When is_symbol == 1, it opens the same activity with intentid "2". When is_demo == 1, it opens VideoDetailsActivity with no intentid. The locals are called intent1, intent3 and intent2. The numbering doesn't follow the order in the file, and intent3 carries intentid "2", so it suggests a link that isn't there. Each Intent sits inside its own if-block in a separate anonymous onClick, so none of the numbers are needed to avoid a name clash. Calling all three simply intent is legal and clearer.

These handlers repeat almost the same few lines, so a small helper that builds and starts the Intent is tempting. I'm holding back on that for now. This pass should be a pure rename that anyone can review at a glance and that can't change behaviour. The target activities, the extra keys and values, and the choice to read lists.get(position) at click time all stay exactly as they are. Anything beyond naming belongs in its own change. The same reasoning applies to the other adapters I'm tidying: the misspelled mPositioin, mPosition and inflate become position and view. The only structural tweak is returning df.format(date) directly instead of through a temporary.

I'll confirm the project still compiles and that no leftover reference to the old names remains. Because this is a rename, the thing to pin down is that nothing changes. Tapping each enabled item should still start the same activity with the same ipa_id and intentid extras, and the demo item should still send no intentid.